The download/upgrade code is hard to read and easy to break. A method called getDownloadUrl returns a boolean that means "is this URL already downloading". Local variables have names like file1 and futureStudioIconFile. Download status values are bare strings such as "cancel", "over" and "error", repeated across the manager, the observer and the upgrade flow. A single typo in one of them would silently break the install-on-finish check. I want the naming and status values made clear and consistent, with no change in download behaviour, so the code is safer to maintain.

DownloadManager keeps a downCalls map keyed by URL. Its check method, getDownloadUrl, returns whether a key is present. The name suggests it hands back a URL, but it answers "is this one in progress". I'll rename it isDownloading. Any callers elsewhere in the project probably use the old name and still need a look so they compile after the rename.

The status strings are the real risk. cancelDownload sets "cancel". DownloadObserver sets "download", "over" and "error". UpGradeManage compares against "over" to decide whether to call installApkO. These are the same values written out independently in several places. If a comparison drifts out of sync with the setter, the install step just never runs, and nothing reports an error. I'll make every site refer to shared constants on DownloadInfo: DOWNLOAD, DOWNLOAD_OVER, DOWNLOAD_ERROR and DOWNLOAD_CANCEL. The constants have to carry the exact strings used today, in case anything persists or logs them. An enum would be tidier, but it would change the type behind setDownloadStatus and getDownloadStatus and touch every caller, so constants are the smaller step for now.

The rest is local naming. In getRealFileName, file1 becomes localFile; it is the candidate file whose length seeds the resume offset, and it gets swapped for a numbered sibling when a name clash occurs. In DownloadSubscribe, futureStudioIconFile becomes targetFile, the file the response body is appended to. In the Rx chain, the map lambda currently assigns to its own parameter (downloadInfo -> downloadInfo = getRealFileName(downloadInfo)). That assignment is pointless, so the lambda should just return the call's result; the value flowing downstream stays the same. While in UpGradeManage, I'll rename the misleading size parameter of updateDialog to type, since it actually carries the forced-update flag. Related cleanups in other files replace literal preference and broadcast keys with named constants in the same spirit.

For edge cases, the important thing is that nothing observable changes. The renamed-file loop still increments i and rereads the length. The append-mode FileOutputStream still targets the same path. cancelDownload still pauses before posting the reset state. The observer's null guards in onComplete and onError are untouched.

A test should pin down that each status constant equals the string previously used. It should also check that a completed download still reaches the install branch in UpGradeManage, that isDownloading reports true only while a URL is in downCalls, and that getRealFileName still produces the same renamed file name and progress for a colliding existing file.